The playback progress updater still calls the audio service, the time-formatting helper and the activity's time setter by older names, and it calls a leftover state-logging hook. Other code now uses one consistent API: getPosition, setTimeText and a shared time formatter. The updater should use these names so the project builds and elapsed time still shows correctly.

ProgressUpdater2 reads the position with getCurrentPosition, formats it with Radio56362.formatPlaybackTime, and pushes it through setCurrentTime. A position of -1 gets shown as "0:00" and is not formatted. When there is no seek bar, it first calls Radio56362.logState. The activity and service code are moving to shared names: setTimeText, which had been private in Radio56362, is becoming package-visible, and the matching stray Playlist.checkState calls are going away elsewhere. So I'll switch the updater to getPosition, TimeFormatter.format and setTimeText, and drop the logState call. I won't keep thin forwarding wrappers under the old names, because two names for one operation is what caused the drift. TimeFormatter probably needs to exist or be checked, and I should search for other callers of the old names.

Behaviour stays the same. The -1 check still writes "0:00" and still sets the seek bar progress to the raw value. The 1000 ms repost still happens only while isPlaying is true. A test should check that positions -1 and a positive value render correctly in both branches, with and without a seek bar, and that the repost happens only while playing.